The suspend blocks in this code each check a resumed result through a project-local helper, `ResultChecks`. In places it is called as `throwOnFailure` and in places as `checkResult`. Every block should instead fail on a failed result through the standard Kotlin runtime check, so the behaviour is consistent and does not depend on a private copy.

In SetNameContinuation, `invokeSuspend` switches on `tag`. Both branches, case 0 and the default, start with `ResultChecks.throwOnFailure(result)` and then read `owner.accessStateFlow`. The meaning is to rethrow the exception if the coroutine resumed with a failure. The Kotlin runtime already provides this as `kotlin.ResultKt.throwOnFailure`, which is the check suspend lambdas normally use. I will call that directly and add the `kotlin.ResultKt` import. I will not keep the local helper in the path, because a private variant could drift from the standard semantics, and some collectors even call it under a different name, `checkResult`.

Nothing after the check changes, and the two branches stay as they are. The same swap applies to the other suspend lambdas and to CoroutineBlockRunner. The `checkResult` call sites need particular care, because it is unclear whether they behave like `throwOnFailure`. After all call sites are migrated, `ResultChecks` probably has no remaining users, but I still need to confirm that. A test should resume the continuation with a failure and assert that the exception propagates before `accessStateFlow` is touched. A second test should resume with success and show that the name is still stored.